The setup code of the discovery dialog's constructor mixes two styles. Most local names are terse (eb, pSPath, pOptions, gblOptions), but the two radio button groups and the top-level panel have long descriptive names. A few layout arguments are spelled as named constants while the neighbouring arguments are plain numbers. I want this block written in one consistent style, matching the short local names and literal layout arguments used elsewhere in the method. The dialog must look and behave exactly as it does now: same grouping, same alignment, same focus, same button enabling.

The constructor builds the dialog in a fixed order. It creates two ButtonGroups, topologyGroup and historyGroup, and puts the global and local radio buttons for topology and history into them. It then creates a top-level JPanel called mainPanel with a BorderLayout and an EmptyBorder, and adds a DialogButtons row to its south using DialogButtons.RIGHT as the alignment argument. After that comes enableOKButton, which must follow the creation of baseButtons. Finally it adds the path panel to the north and the options panel to the center. Around this, the method already uses short names like eb, pSPath and pOptions. Those three long names stand out, so I want to shorten them rather than lengthen everything else: bg and bh for the groups, p for the panel.

Renaming locals carries little risk because they are method-scoped. What I have to watch is that every use moves with the rename. That covers the four add calls on the groups, the setBorder call, the three add calls for South, North and Center, and the getContentPane().add call. I must not touch the line that leaves enableOKButton right after baseButtons is assigned, because the existing comment says it dereferences the field. The anonymous ActionListener on ivBProfiles also has its parameter renamed to arg0. The body never reads the parameter, so nothing else depends on that name.

The literal arguments need more care, because a wrong number silently changes the layout. GridBagConstraints.REMAINDER is 0 in AWT, so passing 0 as the gridwidth for ivBProfiles keeps the button spanning to the end of its row. I need to read the ExtendedGridBagLayout.addComponent signature to confirm that the fifth argument is really the grid width and is passed straight through. For DialogButtons I still need to open that class and check that RIGHT has the value 2. If it holds any other value, the OK and Cancel buttons would shift, and I would have to use the correct number or keep the constant.

I deliberately leave everything else as it is. The initial checked state of each option still comes from the bits of getDiscoveryStatus() as the existing comment describes. The profiles button still starts enabled only when ivCBxProfiles is selected. The TitledBorder text and font stay the same, the other gblOptions.addComponent calls keep their arguments, and pack() and the focus request on ivCBxTopology follow in the same order. Other EmptyBorder and BorderLayout gaps stay at 10. No other file needs to change, because none of these names are visible outside the constructor.

A test should pin down that behaviour is unchanged. Selecting one topology radio button must deselect the other, and the same must hold for the history pair, which shows bg and bh still group them. The base buttons must be laid out in the same position as before. The profiles button must occupy the remainder of its grid row. The OK button's enabled state must still be set correctly at construction time. A status value such as 0x05 should still leave Topology and Objects unchecked, as the comment describes.